The navigator reaches the set-question flow callback through an explicit getter method, getSetquestionanswerFlowCallBack(), on the core SDK. The SDK now exposes that callback as a Kotlin property instead. The navigator should use the property so it compiles against the updated SDK and reads as idiomatic Kotlin.

Right now SetquestionanswerNavigator forwards onSetQuestionSuccess, onSetQuestionFailure and onSetQuestionThrowable to the callback it gets by calling getSetquestionanswerFlowCallBack() on the core SDK instance. The SDK is moving to a Kotlin property, setquestionanswerFlowCallBack, so the explicit getter call in each of the three methods needs to become a property access. The forwarding stays the same: the response or throwable goes straight to the matching callback method. I could keep a getter function in the SDK as a compatibility shim. That would leave two ways to reach the same callback, so I'd rather switch the callers.

Other navigators and callers probably use the same getter pattern and need the same update. The SDK class itself also has to expose the property; I still need to check how it is declared and set there. A test should pin down that each navigator method calls the matching method on the SDK's callback with the exact response or throwable it was given.